Installing a map can report success when it has actually failed. As soon as the download finishes, the detail screen shows the install-success dialog and a "Save Success" toast, and it takes coins from the user. This happens before the archive is extracted, and it happens even when coins are turned off. If the downloaded file is not a valid zip, the user is told the map installed and is still charged. The success message and the charge should come only after extraction really succeeds, and only when coins are enabled. A failed extraction should show the failed-install dialog and charge nothing.

Right now the download task's result handler dismisses its progress dialog and checks whether status is "true". It then calls unzip() and, in the same block, calls showInstallSuccess, subtracts AdConfig.useCoinsForMaps from AdConfig.coins, saves the balance under "id" in the "Settings" prefs and shows the toast. unzip() probably just starts UnzipTask in the background, so none of this waits for the extraction result. UnzipTask.onPostExecute receives a Boolean but only dismisses the spinner and ignores the value. The deduction also never checks AdConfig.coinsEnabled, and its comment says outright that coins are charged whether or not it is "1".

The fix is to make the extraction result decide the outcome. I will move the success dialog, the charge, the prefs write and the toast into UnzipTask.onPostExecute, inside a branch on the Boolean, which I will rename to extracted. The download handler will only call unzip(). Keeping this logic in the download handler and having it block on extraction would defeat the point of the background task. The result is already being passed to onPostExecute, so that is the natural place for it. In the failure branch I will build an AlertDialog with R.string.failed_install and R.string.failed_install_description and a "Close" button wired to CloseDialogListener. The spinner is still dismissed first in both cases.

The charge will be guarded by AdConfig.coinsEnabled.equals("1"). The prefs write stays outside that guard; when nothing is charged it just stores the unchanged balance, which does no harm. In doInBackground I will close the ZipFile after the entry loop and before ZipPostProcessor runs. The post-processor works with zipPath and probably touches the archive, so the handle should be released first. The sibling activity, DetailMapsActivityNew, is getting the same treatment: it gates the charge on coinsEnabled and starts a fresh task for each install.

A test should point the map URL at a file that is not a zip, such as an image, with SDK_INT set to 29. It then clicks the install button and waits for an AlertDialog to appear. It should check three things. The dialog title must equal failed_install. The progress dialog must no longer be showing. AdConfig.coins must still be 10, meaning nothing was charged.